The salting screen misbehaves around pause and resume. When the salt spreader is in use, a quick pause then resume can leave two refresh loops running. A pause that comes before the location service has connected keeps the binding, so a late connection can still reach the paused screen. Tapping the blade control while the service is unavailable gives no clear feedback; it should show the location-service error message. Without a spreader, the cleared recommendation is updated off the UI thread. Separately, the "blade raised" status shows the no-salting icon instead of its own raised-blade icon.

Today `run()` sets `stop = false`, connects to the location service, and, when `PrismUtils.estSaleuseUtilisee()` is true, loops on `while (!stop)`, posting one refresh to the UI thread per pass and then sleeping. `stop()` from onPause sets the flag, calls `killThread()`, and unbinds `connLocalisation` only when `serviceLocalisation` is non-null. The "blade raised" branch of the status builder uses `R.drawable.no_salage_3_s` next to the `lameRelevee` text. That is simply the wrong icon, and `lame_relevee_s` is the right one.

The double loop comes from the shared flag. If onPause and onResume happen inside one sleep, the new thread's `run()` resets `stop` to false before the old thread wakes and checks it. The old loop then keeps going next to the new one. Making the reset conditional would break the contract in the comment, since every new thread must start with `stop` false. I would rather have each loop also check that it is still the current worker. I make `t` volatile and loop on `!stop && t == Thread.currentThread()`. Once `start()` assigns a new thread, the old loop ends on its next check whatever `stop` says. Volatile matters because `t` is written on the UI thread and read on the worker.

The binding leak comes from the null guard in `stop()`. If onPause arrives after `bindService` but before `onServiceConnected`, `serviceLocalisation` is still null. Nothing unbinds, and the connection can later fire into a paused activity. I unbind every time and keep catching the `IllegalArgumentException` that `unbindService` throws when nothing is bound. The log text drops "alors que non null", since the call no longer depends on that state. `serviceLocalisation` is cleared after the call either way.

Because pause now reliably drops the service, `clicEtatLame()` can run with no service behind it. It should check `testServiceLocalisation()` first and, if that fails, show a short toast with `R.string.errservicelocalisation` and return. I assume that check is essentially a null test on the service. I still need to confirm what it does exactly, and that the same message string is the one used elsewhere for this case. The check goes before the `releverLameOuBaisserLame` computation so nothing changes state when the service is missing.

In the no-spreader branch, `afficherDosageRecommande(null)` is called directly on the worker thread, and the comment says so. It touches views, so I wrap it in `runOnUiThread` like the loop body. I need to check `killThread()` too. The new loop guard relies on `t` being replaced by `start()` and only reads `t`. If `killThread()` nulls `t`, the old loop also ends through the identity check, which is fine.

The tests should fix two things. First, after a resume shows "Lame baissée", call onPause and click the blade. The latest toast should be the `errservicelocalisation` text, so the click fails with a clear message. Second, with `saleuse.utilisee` set to true, launch the screen, then call onPause and onResume back to back. Sleep past one loop interval, count the live threads whose stack has `SalageActivity.run`, and expect exactly one. Then pause again to clean up. The raised-blade icon and the UI-thread move are harder to check in a unit test, and they are small enough to review by eye.